Editing an image's alt text from the note preview is broken. When I tap an image in the preview, the edit dialog gets the image's path and its alt text the wrong way round, so confirming writes the wrong markdown instead of updating the alt text. I want the dialog to show the alt text as the label and the path as the target, and confirming should produce `![Pic](path)` with the note otherwise unchanged. I also want tests that show that following a linked note from the Info view, and stepping through find-in-note matches in the preview, actually work.

In `NoteEditorScreen`, the pending link edit is unpacked as `(label, target)` before being passed to `LinkEditDialog`. For an image, the pair holds the path first and the alt text second, which matches the ResourceLabelResolver kind 0 ordering. So the dialog gets the path in its label slot and the alt text in its target slot. Typing a new alt text and confirming then writes the values into the wrong parts of the image markdown. The smallest fix is to unpack the pair as `(target, label)` at the dialog and leave a comment on the ordering, so nobody "corrects" it back. I'd rather not reorder the pair where it is built, because that order may be shared with other callers. I still need to check whether plain text links also reach this dialog through the same pair, and whether they use the same order.

The existing image-attachment test can't cover this yet. It writes a fake PNG: the signature bytes plus one extra byte. That is probably enough for the attachment copy, but probably not for the preview to decode and show an Image node that can be tapped. I'll write a real 4×4 ARGB bitmap compressed as PNG instead. Then the test can switch to Preview, tap the image, type "Pic" into the field labelled "Image", confirm, and check that the saved note is exactly `![Pic](<attachment path>)` followed by the existing `milk` line. That pins down both the label and the target.

While I'm in this test class, I'll make the Info test actually click "Plan" and check that the editor field then holds "see [[Shop]]", rather than only checking that the entry exists. I'll also add a find-in-preview test. It types "milk" into "Find in note" on a note containing two matches, expects "1/2", then presses "Next match" and expects "2/2".